Each time the past-purchases request parameters change (sort, filter, limit and so on), the view model builds a new pager whose cached paging data lives for as long as the view model itself. Older pagers are never cleaned up. On a long-lived screen, every parameter change leaves another cached paging flow and its coroutines running. Only the pager for the current parameters should stay alive. The old one should be released as soon as it is replaced.

Right now `cylaRia` is a `switchMap` over `requestParams`. Each new value calls `cylaRiaRepository.getCylaRia(viewModelScope, it)`. Since the scope passed in is `viewModelScope`, I assume the repository uses it for `cachedIn` or similar; that is worth confirming in the repository. `switchMap` stops observing the old LiveData, but the cached flow's coroutine stays attached to `viewModelScope` until `onCleared`. So each parameter change adds a live cache that nobody reads. The comment even says the old paged data is "dropped", which is only true for what the UI sees.

My fix is to give each request its own child scope and cancel the previous one before building the next pager. I keep the latest one in a nullable `pagingScope`. The child scope uses `viewModelScope.coroutineContext` plus a `SupervisorJob` whose parent is the view model's `Job`. That way it is still cancelled automatically when the view model clears, and a failure in one pager does not bring down the view model scope. I could change the repository to take no scope, but the `cachedIn` in the repository is probably there on purpose, so I keep its signature. Cancelling inside the `switchMap` lambda runs on the main thread before the new pager is created, so nothing races. A test should check two things: that a parameter change cancels the previous scope's job, and that the new scope is a child of `viewModelScope`'s job.